Resource references across the app are split over several per-kind holder classes (string, id, layout, drawable, colour, attr, dimen, plural), so every screen has to import a handful of them, and the references read differently from the standard Android form most people know. MeetInfoFragment is one of many files affected. I want these files to use the single conventional `R` class instead, with `R.string`, `R.id`, `R.layout`, `R.drawable` and so on. The screen must still look and behave exactly the same. This is a readability and consistency cleanup, not a functional change.

MeetInfoFragment currently imports four resource holders from app.res: IdRes, DrawableRes, LayoutRes and StringRes. It uses them for the layout inflation in onCreateView (LayoutRes.fragment_meet_info) and for the findViewById lookups in onViewCreated (toolbar, tv_name, tv_id, tv_time_label, tv_time, layout_root, tv_owner, layout_schedule, iv_close). It also uses them for the back icon set on the action bar, the recording and password labels in bindRecordingInfo, and the three invite message formats. Each reference is a kind-specific class plus a field name. That is the same information the nested classes of a conventional R class carry.

The need is one of consistency, not a bug. Other files in the same sweep show the same pattern with more holders: ColorAttrs, ColorRes, DimenIds and PluralRes. All of them are being folded into app.res.R. Once R exposes id, string, layout, drawable, color, attr and dimen members with the same field names, each holder reference maps one to one onto R.<kind>.<name>. I will confirm that R actually declares every field this file uses, for example R.string.invite_with_password_and_phone and R.drawable.ic_back, with the same values. Otherwise compilation fails, or worse, a view lookup silently resolves to the wrong id.

I am choosing a mechanical rename over any restructuring. I considered keeping the old holder classes as aliases that point at R so that untouched files keep compiling. That would leave two spellings of every resource in the codebase, which defeats the purpose. So the holders in this file go away entirely and one `import app.res.R;` replaces the four imports. Whether the holder classes themselves can be deleted depends on every other caller being migrated. That still needs a project-wide search before removal. PluralRes and ColorAttrs in particular need their R counterparts (R.plurals and R.attr) checked.

I am deliberately leaving the surrounding behaviour as it is. The invite-message argument order matters because the password-only string puts the password before the URL, and only the resource reference changes there, not the arguments. The visibility toggle on rootLayout still uses the literal 0 and 8 against isOnline(). The unclear single-letter action bar calls (s, w, C) keep their arguments apart from the drawable reference. A name clash is the edge case I should watch for. If any file already imports android.R or another class called R, the new import would shadow it or conflict with it. This file uses neither, but TypedSignatureFragment refers to android.R.attr by its fully qualified name. That is why that usage keeps working.

Beyond this file, the same substitution has to land in every consumer of the holders, such as TodoFlowViewHolder, TypedSignatureFragment and LiveChatAdapter. Files using names like R.layout.Zb or R.id.lz rely on R mirroring those exact field names too.

For verification, the most meaningful check is that the project compiles with no remaining imports of the old holders. Beyond that, a UI test of MeetInfoFragment should check that it inflates, that each view looked up is non-null, and that the schedule label shows the recording or password text in the matching session states. It should also check that each of the three invite messages formats with its arguments in the expected positions, so that a mismatched resource id would show up as wrong text rather than pass silently.